Screens and dialogs read their Parcelable arguments through a scattered set of small helper utilities, and the imports point at odd, inconsistent package names. The goal is one standard, maintained way to read typed Parcelables from a Bundle everywhere, so the code builds cleanly and behaves the same across Android versions.

The recharge dialog reads its "goods" argument in onCreateDialog through BundleUtils.getParcelable, imported from a bare util package. It also imports replaceSpan from a bare spannable package. Other screens do the same job through helpers imported from compat, bundle, utils and bundleutils, and under names like BundleHelper and ParcelableUtils. Each takes a bundle, a key and a class. That is exactly the signature of androidx.core.os.BundleCompat.getParcelable, which already handles the API 33 typed overload versus the older deprecated call. So I swap to BundleCompat rather than consolidating into yet another in-house helper. The span import also moves to com.drake.spannable.

Behaviour should hold. A missing bundle still skips the read, and a missing key probably still leaves goods null, as the comments on the other screens expect. The remaining call sites across the project, including ones not yet visited, need the same switch. A test should check that goods comes back intact from arguments and stays null when the key is absent.